Several fields have names that say the wrong thing. In the reorder dialog's adapter, the value passed to every bind call as a thumbnail size is called `sortOrder`. The image loader also has a string `sortOrder` that actually carries the media's display name. A text-style slider's track width is called `unusedFloat`, even though it is read on every touch. These names mislead anyone reading or changing the code. The fields should be renamed to describe what they hold, with no change in behaviour.

In `ReorderAdapter`, the field `sortOrder` is initialised from `AppSettings.minithumbSize`. It is then passed as the size argument to `bindVideoFile`, `bindVideo`, `bindImage`, `bindGif`, `bindUri` and `bindWithMode`. Nothing about it is an ordering, so I'm renaming it `thumbSize`. `ImageLoadTask` has a different `sortOrder`, a String. `NoteListActivity` fills it with the file's name, and `ThumbClickListener` hands it to `MediaOpener.open`. That makes `mediaName` the honest name. The text-style screen's `unusedFloat` holds the bar width minus `AppSettings.spacing12`. `sliderStep` is derived from it by dividing by 39, and the touch listener uses it to clamp `leftMargin`. It should be called `sliderTrackWidth`.

I'm keeping this a pure rename rather than, say, reading `AppSettings.minithumbSize` directly at each call site. Changing when the value is read could change behaviour if the setting moves after the adapter is built. Each field is public, so every reader and writer has to move together. I'll search the whole project for each old name and check whether any other classes touch these fields. Two unrelated fields share the name `sortOrder`, so each hit needs care. No test needs to pin new behaviour. Compiling is the main check, along with a quick look that reorder thumbnails, click-to-open names and slider snapping still work as before.